The websocket receive loop in WebSocketApiClientImpl uses unclear lambda and local names. The decoded event is called `_ev`, and the completion cause is called `f`. This makes the code and its log lines harder to read and maintain. The names should be descriptive, and behavior should stay exactly the same.

In the frame-collecting flow, each frame is read as text and decoded into a CloudEventDownstreamEvent. The result goes into a local named `_ev`, which is logged, counted via `received`, and emitted into `eventsFlow`. The `onCompletion` lambda names its throwable parameter `f`, logs it, and passes it to `onDisconnect(f, false)`. The leading underscore and the single letter say nothing about what the values are. The underscore is also unusual for a local in Kotlin and looks like a backing-property convention.

I'll rename `_ev` to `event` and `f` to `cause`, which matches the meaning of onCompletion's nullable throwable. This is a purely local rename. The log messages keep their literal prefixes and only interpolate the renamed variable, so the output is unchanged. No other references exist outside these lambdas, so nothing else has to change. There is no behavior to test beyond confirming that the project still compiles and the existing websocket tests still pass.